The workout column card no longer matches the names the shared card and favorite components use for their slots and toggle state, so it no longer fits the reworked component API. The card should keep showing the same texts, favorite and download buttons, and play-or-lock action under the new names.

Right now WorkoutColumnCard passes its title and subtitle through a `text` slot, the favorite and download buttons through `actionLeft`, and the play or lock `ColumnCardAction` through `actionRight`. `Favorite` gets its state as `selected`. The shared components are being renamed across the project, and the surrounding code is moving too: tracking calls switch to a single `param` and the program mapping gets new field names. This call site is probably already out of step with the card's signature and needs to follow. I mean to rename the arguments only: `texts`, `buttons`, `imageOverlay`, and `checked` for `Favorite`.

I am not adding a compatibility layer or keeping the old names next to the new ones. Every caller moves at once, so aliases would only linger. The slot contents stay as they are, including the 8.dp spacer and the `isPlayable` choice between play and lock icons. One thing to confirm is that `imageOverlay` puts the play/lock action where `actionRight` used to. A screenshot or UI test should check that layout and that the favorite still shows as checked when `isFavorite` is true.